The order-count request in OrderCountLoadTask builds its URL with AppConfig.getServerUrl and AppConfig.pageSuffix. Other request builders use other names for the same base URL and page extension, so the config accessors are inconsistent across the code. Every request should use one agreed pair of config accessors.

OrderCountLoadTask builds its URL from AppConfig.getServerUrl(localBaseActivity, ""), then "/weshop/order/wsordernumber.", then AppConfig.pageSuffix, "?", and the common parameters. Other tasks reach the same values under other names: getServerUrl or getBaseUrl for the base, and pageSuffix or pageExtension for the extension. One of them even goes through a separate UrlConfig class. That scatter is the problem. I am settling on getBaseUrl and pageExt as the single pair and moving each call site onto them. I am not keeping aliases, because aliases would leave the inconsistency in place.

In this file only the two accessor names change. The path, the "." and "?" separators, the common parameters, the HttpClient.request arguments and the success handling stay as they are. Other tasks need the same rename, plus their own HttpHelper-to-HttpClient and optJSONObject adjustments. A test should check that the built URL still matches the old string exactly, with the same base, path, extension and parameters.